The scan screen test for a denied camera permission only checks that some dialog is showing after the "Permission Denied" toast. It never checks what the dialog offers. It should prove that tapping the dialog's positive button asks for the camera permission again, so that a denied user can recover from the scan screen.

Today the denial test grabs the latest request, answers it with PERMISSION_DENIED through home.onRequestPermissionsResult, and checks the toast. It then asserts only that ShadowDialog.getLatestDialog().isShowing. That assertion passes for any dialog, including one whose buttons do nothing. The behaviour that matters is the retry, so the test should drive it. I cast the latest dialog to androidx.appcompat.app.AlertDialog, get the DialogInterface.BUTTON_POSITIVE button and performClick it.

For the check afterwards, I wait until shadowOf(home).lastRequestedPermission is a different object from the original request, using reference inequality (!==). Comparing the permission name would be wrong because the new request is also for CAMERA. I use waitUntil rather than an immediate assertion because the re-request may be posted asynchronously. The cast assumes the fragment builds an appcompat AlertDialog and not the framework one. I should confirm that in the fragment, because a wrong cast fails the test. Once the isShowing check goes, assertTrue is no longer used, so its import goes too.